The game banner's content in GameNativeView ignores the height set in its own layout file and is always laid out to wrap its content. The background picture can then measure at zero height and never show. It should take the height its layout asks for.

Right now GameNativeView inflates the chosen layout with a null parent. Without a parent, LayoutInflater has nothing to build layout params from, so the root's layout_width and layout_height attributes are dropped. I then add the view with fresh params of MATCH_PARENT width and WRAP_CONTENT height. Any fixed height the layout declares is lost. If the root's children do not force a size, iv_bg_game_center probably ends up with a measured height of zero, especially before randomDrawable has given it an image.

The fix is to pass this as the parent with attachToRoot false, then call addView without params, so the params generated from the layout's own attributes are kept. This also makes the ViewGroup import unused, so I drop it. The layout files still need a look to confirm they name a real height. A test should measure the view at an exact width with unspecified height and check that the background image's measured height is above zero.